The shared Launcher fields that hold the current season year, the jornada number and the jornada date are named launchCount, usageCount and startTime. Those names say nothing true about what the fields hold, and every dialog that reads or writes them becomes confusing. The fields should carry names that match their meaning, and the date-period dialog, the seat dialog and the tests should all read and write the same renamed state with unchanged behaviour.

Today DatePeriodDialog reads Launcher.launchCount to decide in refresh() whether a season is already set. In loadFromSettings() it copies launchCount, usageCount and startTime into the year spinner and scrollbar, the period spinner and scrollbar, and the date field. In the OK path it writes the spinner values back only if year or period differ from what is stored, and the date goes along with them. Launcher's own comments already call these the season year, the jornada and the date of the jornada, so the names are the only problem. I'm doing a plain rename to season, jornada and jornadaDate. A wrapper or accessor would add indirection for no gain, because every caller already touches these static fields directly.

Nothing about the logic changes. The > 0 guard, the compare-then-assign, and jornadaDate staying an Object that gets toString() all stay as they are. The rename has to reach every user at the same moment or the build breaks. That means Launcher's state file read/write (field order unchanged, so saved files stay compatible), SeatSelectDialog, ReportDialog and the DatePeriodDialogTest setup and teardown. Any other reference to the old names still needs a search. The tests should keep pinning that OK stores 2005, 12 and "20/11/2005" and that cancel leaves 2004 and 3 untouched.